Fragments in the Kotlin code can't easily route an activity result to a MultiCallback. That callback's onActivityResult takes Any?, while each contract has its own output type, so every call site needs its own forwarding lambda. Passing the MultiCallback straight to registerForActivityResult on a Fragment should just work.

This file holds small internal Kotlin extensions that smooth over awkward Java-facing APIs, such as property getters on TransferViewModel and a fetchAccounts overload that fills the two callback arguments with null. app.callbacks.MultiCallback exposes onActivityResult taking Any?, but Fragment.registerForActivityResult expects an ActivityResultCallback<O> typed to the contract's output. So a MultiCallback can probably not be passed directly, and each caller has to write a lambda that forwards the result.

I'll add a generic extension on androidx Fragment, taking an ActivityResultContract<I, O> and a MultiCallback and returning ActivityResultLauncher<I>. It delegates to the member overload with a lambda that calls callback.onActivityResult(it). Since O widens to Any?, nullable outputs pass through unchanged. Fully qualified names keep the file's imports untouched. Members win over extensions, but the member takes an ActivityResultCallback, so a MultiCallback argument still resolves to the extension. A test should register a contract with a fake MultiCallback and check that the output reaches onActivityResult, including a null result.